Mail sent through the sendmail wrapper with an attachment comes out malformed. The body part declares quoted-printable transfer encoding, but the text is written as-is, so non-ASCII characters, '=' signs and long lines get mangled. The multipart message also never closes its boundary, which strict mail clients may reject. File-loading should also stop leaking the input stream when a read fails.

Right now the attachment-sending path writes a "Content-Transfer-Encoding: quoted-printable" header and then prints the raw message string. Any '=' in the text gets read as an escape by the receiving client. Non-ASCII text and long lines are not encoded as that header promises. I'll run the message through commons-codec's QuotedPrintableCodec using UTF-8. I'll construct it in strict mode so it soft-wraps lines, instead of hand-escaping. Commons-codec is already on the classpath for Base64, so nothing new is needed. Whether the body part's Content-Type carries a charset depends on what callers pass as mimetype, and that probably still needs a look. After the attachment the multipart body ends without the closing "--boundary--" delimiter, so I'll print it before closing the stream.

In load_file the FileInputStream is closed only on the success path. The early returns after a bad length or short read leak it, and so does an IOException. A try-with-resources block fixes every path without touching the existing catch clauses. The same stream-leak cleanup is happening in OTP_Send. A test should check that a message containing '=' and accented characters comes out properly encoded. It should also check that the output ends with the closing boundary.